The click handlers in the plan fragments read the "4Dias", "5Dias" and "6Dias" preferences into local flags whose names say nothing about what they mean, and each fragment names them differently. Here they are setWA, setWB and setWC. That makes the day-count branching hard to follow and to compare between fragments. Each flag should be named for the day count it stands for, with identical names in every fragment, and click behaviour should not change.

In Plan2Fragment's onClick, the three preferences become single-element boolean arrays named setWA, setWB and setWC. The first is read with a default of true and the other two with false. setWA gates the 4-day switch, where buttons 1 to 4 open screens 01 to 04 and buttons 5 to 7 open ExerciseActivity05. setWB gates the 5-day switch, and setWC the 6-day switch in the else-if after it. Nothing in those names ties them to a day count, so a reader has to trace the getBoolean keys every time. The sibling fragments do the same with their own labels (intermedio, eightDaysPlan, elegirPlan1, chks4, inflate3). I am renaming them all to fourDays, fiveDays and sixDays so the handlers read alike.

This is a pure rename. The keys, the defaults, the single-element array form and the if / else-if structure all stay exactly as they are. I am not folding the arrays into plain booleans here, because that would widen a naming change. Whether the separate 4-day and 5-day checks should both be able to run on one click deserves its own look, kept apart from this rename. Nothing outside the method refers to these locals. Besides the files here, the fragments not yet reviewed probably need the same treatment. A test should confirm that, with no keys stored, each button still opens the same 4-day target, and that setting "5Dias" or "6Dias" still picks the same screens as before.